OreDictHelper carries some clutter. The ore-matching loop keeps two capitalized locals, Istacka and Istack, where one would do, and getNameOfOreDict stores its result in a temporary only to return it. I want it tidied for readability, the same kind of naming cleanup as elsewhere, with behaviour unchanged.

In the matching loop, each entry from the iterator goes into Istacka, is copied with func_77946_l into Istack, and only the copy is used afterwards. If its damage equals OreDictionary.WILDCARD_VALUE, it is set via func_77964_b to the damage of itemstack. Then OreDictionary.itemMatches(Istack, itemstack, true) decides whether matches becomes true. The original is never touched again, so I can take the copy straight from it.next() and call the result ore, which says what it is and follows lower-camel naming. In getNameOfOreDict the local s adds nothing, so I return the getOreName(getOreID(...)) call directly.

The one thing I must keep is the copy. The wildcard branch mutates the stack, so dropping func_77946_l would change the damage of the registered ore entries. Loop order and the flag logic stay the same. There is nothing new for a test to pin down; existing matching and name lookups should still give the same results.